A stub for an imported binding knows, when built from PSI, whether the import is a namespace import. A stub loaded back from the index always reports false, because the flag is never stored. Code that relies on stubs, for example to tell `import * as ns` apart from a named import without loading the AST, therefore gets a different answer depending on where the stub came from. The flag should be persisted with the stub, so that stubs read from the index report the same value as stubs built from source.

Today JsImportedBindingStubImpl extends JsNamedStubBase and builds its content pattern from the parent's pattern plus an empty list, so it adds no bits of its own. The PSI constructor reads psi.isImportNamespace() into a field, but nothing writes that value to the stream. The StubInputStream constructor then sets isImportNamespace to false. The value is lost as soon as the stub is serialized. The destructuring property stubs have the same gap with their rest flags, and I am fixing those the same way.

The packed-content mechanism is already in place. JsNamedStubBase packs its flags into an int through writeData and reads them back with readData against SERIALIZABLE_CONTENT_PATTERN. So I add a BooleanData entry to this stub's pattern; its bit comes after the parent's bits. In the PSI constructor I pass writeData(0, SERIALIZABLE_CONTENT_PATTERN, flag, psi.isImportNamespace()) to the JsNamedStubBase constructor that takes packed content, and in the stream constructor I read the field with readData. A separate writer on the element type would duplicate a mechanism the base class already provides. Starting the packed value at 0 seems right because the parent ORs in its own export bits. The base is also changing to write IS_EXPORT_DEFAULT_FLAG, so the parent's bit count needs to be settled first.

The stored layout changes, so the stub version of the relevant element types probably needs a bump. Otherwise old indexes would be read with the new pattern; this still needs a look. A test should build stubs for a namespace import and a named import, serialize them, deserialize them, and check that isImportNamespace round-trips. It should also check that the export flags keep their values.